The expression panel's Picasso call chains use cryptic single-letter methods such as `a(...)` for both the request tag and the loading placeholder. That makes the image-loading code hard to read and to maintain. The calls should read with Picasso's descriptive method names, and loading behaviour must stay the same.

In the grid adapter, each local expression file is loaded through Picasso. The chain calls `a("cand_picture_panel")` to tag the request and then `a(R.drawable.cand_picture_loading_panel)` for the loading drawable, followed by `b(...)`, a `RoundedCornersTransformation(4)` and `f()`. Because `a` is overloaded, the tag and the placeholder are impossible to tell apart at a glance. I rename these two calls to `tag` and `placeholder`. I keep the tag string exactly as it is, because other code probably pauses, resumes or cancels by it. The ThirdSubjectTab scroll listener does this for its own tag.

I leave `b(...)` and `f()` alone for now. Their meaning is less clear to me, and ThirdExpManager appears to map `f()` to `onlyScaleDown()`, so that needs a careful look before renaming. The same edit goes into ExpIconCallback, which has an identical chain. I check that RGB_565 and the rounded-corner transformation stay in place. A test should confirm that the panel still shows the loading drawable, then the rounded image, and that requests are tagged "cand_picture_panel".